The marker at the curve's centre point should look like a hollow ring in the line colour, with the background showing through its middle. Today it shows as a solid dot, so the intended look of the dash curve is lost.

Right now onDraw draws the point with linePaint at stroke width pointSize in lineColor. It then tries to punch out the middle by drawing a second point at 0.7 × pointSize in Color.TRANSPARENT. With the paint's normal blending, painting transparent over something changes nothing, so the "hole" never shows and the marker stays solid. A drawPoint also takes its shape from the paint's stroke cap, so the dot may not even be round. I could set a clear transfer mode for the inner point, but that would also erase the lines under it and needs a layer. A stroked circle says what I mean more directly.

So I'll draw the ring with drawCircle at a radius of 0.425 × pointSize and a stroke width of 0.15 × pointSize. That puts the outer edge at pointSize / 2, so the text offset, which uses pointSize / 2, still lines up with the top of the marker. The inner edge is at 0.35 × pointSize, which is the 0.7 diameter the old code aimed for. This only gives a ring if linePaint uses stroke style. It probably does, since it draws lines, but I still need to check where the paint is set up. A test or visual check should confirm that the centre is see-through and the outer diameter equals pointSize.